Local variable names across the search-info and search-word panels are inconsistent. Some are lowercase run-ons like modifynode, some use underscores like pattern_word, and some are cryptic abbreviations. This makes the UI code harder to read and maintain. The names should follow one clear camelCase convention that says what each variable holds, with no change in behaviour.

In the delete action of SearchInfoListPanel, the selected entry is held in a local called pageInfo. The list stores SearchInfo objects, and the page name is only one thing read from it, so the name suggests the variable holds less than it does. Renaming it to info matches the type it holds. Sibling panels have the same kind of problem: modifynode sits next to modifyNode in SearchWordTreePanel, pattern_word uses underscores, and awsw and gnode in SearchWordListPanel are opaque.

This is a pure rename of locals. The confirm dialog text, the early return on anything but OK, and the removal through SearchInfoListModel all stay as they are. Since these are method-local names, nothing outside each method can depend on them. I keep each rename consistent inside its own scope so no stale reference is left behind. No new test is needed beyond confirming everything still compiles and the existing behaviour holds.